MyResourceManager has two resource problems. Each image loaded from a URL leaves its stream open, so streams pile up while images keep loading. Its lazy singleton can also build more than one instance when threads call getInstance at the same time. Both should be fixed.

Today getInstance checks instance for null, takes the class lock, and then assigns a new MyResourceManager without checking again. Two threads that both see null before the lock will each create one, and the second overwrites the first. The field is also not volatile, so the unsynchronized first read can see a partly built object. I want proper double-checked locking: mark the field volatile and re-check it inside the synchronized block. Plain eager initialization would also work, but the lazy form is already here and this keeps it.

When loading images, url.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local and close it once decoding finishes. The async image-loading task has the same pattern and needs the same fix. If decoding throws, the close is skipped, and a finally block would cover that. A test should check that getInstance returns one instance under concurrent calls and that a decoded image still comes back.